In the chat list, a message row whose sender has no profile picture can show another person's photo. This happens when Android reuses the row view, because the earlier image, or a Glide load still in flight, carries over. Rows with no picture should show the default avatar instead, so the list never puts someone else's face next to a message.

In ChatListAdapter, both the "my message" branch and the other-person branch call Glide only when get_profileImg() is non-empty. When the path is empty, nothing touches holder.myProfileImageView or holder.profileImageView. A recycled row therefore keeps the earlier bitmap, and a load started on an earlier bind can still finish into that view. Setting a placeholder image alone is not enough, because Glide could overwrite it later. So in the empty case I first call Glide.with(getContext()).clear(...) on the view to cancel any pending request, then set a fixed resource: R.mipmap.me for my own row and R.mipmap.one for others. This matches the handling going into the group adapters.

The existing click-listener behaviour stays untouched. A test should bind a row that has an image, then rebind the same view to an item with an empty path. It should check that the default mipmap shows and stays after the earlier load would have finished.